Several fields in the game screen class have names that do not match their use. In the message tests this means checks read "savedPos", "lastKey", "lastKey2" and "msgLen" when they mean the current text position, the code that ends a page, the index of the speaker title, and the message height. Anyone reading or extending the tests has to guess what is being checked. The fields should be named for their real roles, and the message test should read those names, with the same expected values and behaviour.

The message test looks up game fields by their name as a string through num(...). For paging it records "savedPos" and waits until screenState is 1 and "savedPos" has changed, or until no message is showing. It checks the speaker through "lastKey2" (1 for the teacher, 0 for the second speaker, 5 for the hint), checks the page end code through "lastKey" (254, 253, 251), and checks the full-screen text's height of 118 through "msgLen". These names suggest key handling and a length, but the values are a text offset, a title index, an end code and a height. Because the game fields are being renamed to fit their roles, these string lookups have to follow. The compiler cannot catch a stale name here, so a missed one only shows up as a failure when the test runs.

The mapping is savedPos to textPos, lastKey to endCode, lastKey2 to titleIndex, and msgLen to messageHeight. I keep every expected number, wait condition and timeout exactly as they are, since behaviour must not change. The no-hint test's check of titleIndex being 0 changes the same way. I could keep the old names as aliases, but that would leave two names for one thing, so I rename them fully.

Other tests use the same names. The front-end test reads lastKey and savedPos and also reads stageCode, which becomes pageStart, so it has to move with this. I still need to search the whole project for leftover quoted uses of the old names, and to check that the harness lookup resolves the new ones. Once that is done, the existing assertions are enough to pin the behaviour down.